The ApplicationApi sync calls return results that may be null even on success. syncRecordData can succeed with a null collection, and syncStreamFiles and syncStreamHeaders return lists with nullable entries. Every caller must guard twice and the cloud sync code is cluttered as a result. The wanted outcome is that a successful sync call always yields a usable, non-null collection of non-null responses.

At present syncRecordData returns a Result of a nullable collection. The doc comment warns that success and the value both need checking. syncStreamFiles and syncStreamHeaders return lists whose elements are nullable, and their comments tell callers to check each entry. The cloud sync is being split into smaller pieces, such as a SyncGuide that holds a plain List<RecordDataSyncResponse> and helpers working on RecordDataSyncResponse and StreamFileSyncResponse. Those pieces want non-null values, so the nullability in the interface leaks null-handling into every one of them. I am tightening the contract on the interface itself instead of filtering nulls at each call site. That way the decision is made once, where the response is decoded, and the warning comments can go.

The implementations of these three functions need a look next. If the server can really answer with null, the implementation must map that to an empty collection or a failed Result rather than pass it on. Callers that used filterNotNull or null checks can be simplified. A test should pin down that a null or empty server body gives either an empty list or a failure, never a null success.